On recent Android versions, showing a notification fails. When the app registers its receiver for the notification-close action, the system rejects it because no export behaviour is declared. Notifications should show and be closable again on current Android releases, with the close broadcast handled only inside the app. The LED-colour notification path should keep building against the current colour helper class.

When a notification is shown, `NotificationHelper` calls `notification.show()` to get an action string and calls `registerCloseReceiver()`. It then registers `closeReceiver` on the application context with a plain `IntentFilter(action)` and no flags. Apps targeting newer Android releases must say whether a context-registered receiver is exported, so this call probably throws before `manager.notify` runs. The action is private to the app: the app's own notification fires it, and no outside sender needs it. So I pass `Context.RECEIVER_NOT_EXPORTED` and not `RECEIVER_EXPORTED`. That needs the `android.content.Context` import. The same fix is going into the Wi-Fi, Bluetooth and media capture receivers, and I keep to the direct `Context` overload they use rather than bringing in a compat wrapper. The three-argument `registerReceiver` overload does not exist on older API levels, so the project's minimum SDK still needs a look.

Separately, the LED path sets `ledARGB` from `ColorUtil.toArgb(color)`. The colour helper is now `ColorConverter`, probably a rename elsewhere. I switch the import and the call and keep the same `toArgb(color)` semantics. A test should pin down three things. On a recent target, showing a notification must not throw. A close broadcast from the app must still reach `closeReceiver`. The LED notification must still carry the converted colour and the 300 ms on/off timing when blinking.